In chat, if a user sends a gift and then picks a different gift before the server replies, the sent gift is credited wrongly. The message, diamond tally, animation and carom id take the newly picked gift, not the one actually sent. They should reflect the gift that was sent.

In sendGiftSel the request runs asynchronously. Inside the success callback, the code reads giftSelectedData.get() again for the IM gift message fields, for the giftDiamond increment, for the isExistSel lookup that feeds giftPlayLive or the dialog, and for giftId. So any selection change between the tap and the reply leaks into every one of those. My fix is to capture the selected gift once, at the start of sendGiftSel, and use that captured value in the callback. Blocking selection while a send is in flight would be more intrusive and would hurt the UI. Reading the selection again with a null guard would still pick up the wrong gift.

The test signs in with a balance of 100. It waits until the 5-diamond gift's animation is present, selects that gift, and taps tvGive. Then it immediately selects a gift whose diamond is not "5". It should pin down that GiftDiaSel is shown and that giftDiamond equals exactly 5.